Kotlin call sites still use Java-style setters and getters, such as viewModel.setOnEvent(...) and browserWindow.isHomePage(), even where a Kotlin property exists. This reads awkwardly and gets in the way of moving the underlying classes to Kotlin. Call sites should use idiomatic property syntax with unchanged behaviour.

In MultiWindowManagerActivity.initViewModel I currently hand the anonymous MultiWindowManagerViewModel.OnEvent to viewModel.setOnEvent(...). Inside onWindowSnapshotClicked I call browserWindow.isHomePage() to choose between gotoMainActivity(null) and gotoSearchResultActivity(). Those are Java-style accessors. The cleanup is to write viewModel.onEvent = object : ... and read browserWindow.isHomePage as a property. The home-page branch, the onAddButtonClicked path and the grid setup stay exactly as they are.

This depends on MultiWindowManagerViewModel exposing onEvent as a settable property and on BrowserWindow exposing isHomePage as a boolean property. Those declarations probably change alongside this, so I need to check them. The same conversion is happening in SearchWebViewFragment for normalWebView, overScrollListener, callBack and currentBrowserWindow. No test of new logic is needed. The build has to compile, and tapping a snapshot must still route home-page windows to the main screen and other windows to the search result screen.